Attendance status codes are written as bare numbers (0, 1, 2, 3, 4, 5, 7) across the employee attendance list and the edit-attendance screen. Only a trailing comment or the string resource picked tells a reader what each number means, and the gap at 6 looks like a typo. The two screens must agree on these values, and a mismatch would show the wrong label or hide the in/out times. Each code should be referred to by a readable name from one shared place, with no change to how any status is displayed or saved.

In the adapter, binding a row switches twice on employee.attendance!!.toInt(). The first switch groups 0, 2, 3 and 7 as absent, week off, holiday and comp off. Those hide the edit icon and show the empty in-time text. It also groups 1, 4 and 5 as the present variants, which show the in-time instead. The second switch picks the status label: 0 is absent, 1 present, 2 week off, 3 holiday, 4 POH, 5 POW and 7 comp off. I only learn what the numbers mean from a trailing comment on one branch and from the resource names. The comments around both switches say that a code with no branch keeps whatever the recycled view last showed, so a wrong number here gives a stale label rather than a crash.

EditAttendanceActivity uses the same numbers on its own. Its default attendance is 1. It checks savedAttendance against 7 to choose the label row, and against 1, 4 and 5 to decide whether check-out is offered. It also maps selection position 6 to 7. Nothing ties the adapter's numbers to the activity's, even though both read the same employee.attendance value. That is the real problem. I want one shared definition that both files read, so a reader sees the meaning at each use and the two screens can't drift apart.

I'm putting named Int constants in AppConstants, which the project already imports as a utility. I'm not using an enum. The value comes in as a string and is converted with toInt(). The activity also does arithmetic on it: savedAttendance - 1 indexes the types array, and position doubles as the code for every row except 6. An enum would force conversions at each of those points and change the types of attendance and savedAttendance. I'd rather not do that in a rename. Plain Ints work directly as Kotlin when branch conditions and in == comparisons, so the structure of both switches stays the same. An Android IntDef annotation could come later, but it isn't needed to get the names.

The names are ABSENT, PRESENT, WEEK_OFF, HOLIDAY, PRESENT_ON_HOLIDAY, PRESENT_ON_WEEK_OFF and COMP_OFF, all prefixed ATTENDANCE_STATUS_. Their values must be exactly 0, 1, 2, 3, 4, 5 and 7, or saved records and server data will be read as the wrong status. No name is defined for 6. The activity's own comment says the selection list never produces 6. I'm not changing what happens to an unrecognised code here. This is a pure renaming, and any behaviour change should be a separate, visible change.

Besides the adapter's two switches and the new import, the activity needs the same treatment. That covers the initial value of attendance, the reset and changeUI call for an empty attendance, the comp-off label check, the check-out condition for the three present codes, and the position-6 mapping. The comment there says the mapping and the label lookup must change together, and naming the comp-off code in both places makes that link visible. Other screens or presenters probably compare against these same literals too. I still need to search the project for them, but that can follow.

A test should check each constant's value against the literal it replaces, since a wrong value is the one way this change could alter behaviour. Beyond that, binding a row with each of the seven codes should give the same label string and the same visibility of the empty text, the in-time and the edit icon as before. In the activity, choosing position 6 should still store the comp-off code, and check-out should still be offered only for the three present codes when the in-time is set and the out-time is still "00:00".